The listener classes that handle the text input controller's UI keep their back-reference to the controller in a field named `outer`. That name reads like a leftover inner-class idiom and says nothing about what the object is. It makes the smiley toggle, done, close, character-count and touch handlers harder to follow. The reference should carry a name that says it is the TextInputController. Behaviour must stay exactly the same.

`SmileyToggleListener` holds a `TextInputController` in a package-private final field called `outer` and reaches through it for `context`, `smileyButton`, `inputField` and `emojiDrawer`. On each click it flips the button's selected state. When the button becomes selected, it hides the soft keyboard and slides the emoji drawer in with `slide_bottom_to_top`. When the button becomes unselected, it hides the drawer, refocuses the field and forces the keyboard with `SHOW_FORCED`. The logic is fine. The problem is readability: every access says `outer.` when what it means is "the controller". The sibling listeners share the same pattern: `EmojiToggleTouchListener`, `DoneClickListener`, `NoOpClickListener`, `CloseClickListener` and `CharCountWatcher`. The rename has to be done across all of them in the same pass so the naming stays uniform.

I'm renaming the field and the constructor parameter to `controller`. A shorter name like `c` is less clear, and dropping the reference in favour of real inner classes would be a structural change well beyond a rename. The field is package-private, so other code in the package could read `outer` directly. I still need to search for any such use before renaming, and `TextInputController` itself probably constructs these listeners positionally, so its calls don't change. There is nothing new to test. The existing behaviour should hold unchanged: the toggle alternates drawer and keyboard, a touch is consumed only while the button is selected, done stores the text and notifies `sendListener` when it is set, and close only hides.